The view binding classes, ConanliveViewLiveMemberItemBinding among them, implement an interface and call a child-view lookup helper that both have unclear names, ps7 and qs7. Readers cannot tell what contract they fulfil. The bindings should rely on the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable and matches what developers expect.

Right now ConanliveViewLiveMemberItemBinding implements ps7 and resolves tv_title and voice_view through qs7.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. These probably play the same roles as ViewBinding and ViewBindings.findChildViewById, but the opaque names hide that. So I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding and replace each qs7.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are, and so does the reuse of the LinearLayout root as liveChatContainer. I'm not adding a local wrapper with a clearer name, because the library type is what readers already know.

The same substitution applies to the other bindings. Some of them use a07 and zz6 instead, and those map the same way. Before I delete the helpers I still need to check that the viewbinding dependency is present and that nothing else references ps7, qs7, a07 or zz6. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing ID still produces the same missing-view error naming that ID.